On the image edit screen, the tag adapter's aspectRatioX and aspectRatioY are read from the wrong view, the outer image container instead of the tag image pager. Tags are then sized against the wrong box. The wanted outcome is that the ratios equal the pager's measured width and height. The binding should be read through the binding accessor the rest of the app uses.

The size runnable posts against the edit activity. Each time it needs the adapter it reads mTagImageAdapter again and throws an uninitialized-property error if that is null. It writes aspectRatioX and aspectRatioY as raw pixel sizes, for example 1080 by 1440. Today those sizes come from imageContainer, reached through the binding accessor N(). The tag images are laid out inside tagImagePager, so the ratios should come from the pager's width and height. I'm also switching the access to getMDatabind(), the accessor the crop runnable, the service manage scroll listener and the recipe detail binding now use.

I keep the repeated null-checked reads of mTagImageAdapter as they are. Another edge case is an unmeasured pager, which would report 0. This probably can't happen because this runs as a posted Runnable, but the timing still needs a look. I should also check other callers of N() on this activity so they don't drift. A test should check that after the runnable runs, aspectRatioX and aspectRatioY equal tagImagePager's getWidth() and getHeight().